Two tests in MainActivityTest copy the same block that checks, after the surface is destroyed, that the game loop stops posting frames. The copies can drift apart and they make the tests harder to read. The check should live in one place and read as a single intent in each test.

Right now each test calls run.destroySurface() and then does the same four steps. It sleeps 100 ms, reads holder.getFramesPosted(), sleeps 500 ms, and asserts the count has not changed. The first sleep gives a frame already in progress time to finish, and the second is the window in which no new frame may appear. Both tests hold the same timing numbers, so any tuning has to be done twice. The only reason for the copies is that no helper exists.

I'll move this into GameRun as assertLoopStopped(), next to its sleep and holder, keeping the 100 ms and 500 ms values as they are. GameRun is not a JUnit class, so I'll throw an AssertionError with a plain message rather than depend on assertEquals there. The test still fails the same way, and the message says what went wrong. A doc comment should note that the frame in progress is allowed to finish. The tests then just call run.assertLoopStopped(). The first test must go on to use the menu and wait for the title after the call.